The placement lookup task in the map activity fails to compile. It names its database task base class with a '$' binary-style name and passes the agent to the superclass constructor as a plain argument. It should build cleanly and stay tied to the given DatabaseAgent.

MapViewActivity$13 imports jp.talveren.databasesdk.DatabaseAgent$DatabaseTaskWithResult, extends that name, and starts its constructor with super(databaseAgent). The compiler probably reads that import as a top-level type whose name contains a '$', and no such type exists. DatabaseTaskWithResult is probably a non-static inner class of DatabaseAgent, so its enclosing agent has to be given through a qualified superclass constructor call, not as an ordinary argument. I'll import DatabaseAgent.DatabaseTaskWithResult, extend DatabaseTaskWithResult, and call databaseAgent.super(). That keeps the task bound to the same agent it receives. I'm not switching to a static nested class, because the base class's design belongs to the SDK and the other tasks use the same inner-class form.

The sibling tasks ($15, $16, $20, $21, $22, and the evolve loaders) need the same fix. $15 also needs MapViewActivity.TravelType. The DBUtils$RequiredItems import here still needs a look. A build of the package should compile, and a test should check that the task runs on the agent it was constructed with.